The program detail screen reaches the application context through the ApplicationController singleton when it logs the "play" analytics event. The screen should stop depending on that global accessor for its context, since the activity already has its own application context.

When a video path does not contain "msg_block" and playback does not come from cast, ProgramDetail3Activity calls AnalyticLog.getInstance().trackEvent with a context taken from ApplicationController.getInstance().getApplicationContext(). That is the only reason the file imports ApplicationController. The activity is a Context through its Hilt base, which extends BaseActivity. So calling getApplicationContext() on the activity itself returns the application context and needs no static singleton. It also keeps this screen working if that controller is not the application object, or is not set up, in the current app setup.

I keep the call's arguments unchanged: "play", "Play", and the category string built from AnalyticLog's currentCategory. Once the call no longer uses it, the ApplicationController import goes. Other uses of ApplicationController across the project probably need a separate look. A test should show that starting playback of a normal, non-cast video still records the "play" event, and that paths containing "msg_block" still record nothing.